The music controller's method names no longer say what they do. The call that the endless game screen makes on show and on resume is called playMenuMusic, yet it starts the gameplay and "fuzzy" tracks. The name playGameMusic starts the menu track. This makes every call site misleading and easy to get wrong. The wanted outcome is that each music call is named for the track it really plays, with no audible change. The few other unclear short calls in the endless screen should also read as what they do.

In the music manager, the field called gameMusic is loaded from getMenuMusic. The field called menuMusic holds getGameplayMusic, and pauseMusic holds getFuzzyMusic. So the current playMenuMusic sets the fuzzy and gameplay tracks to 0.7 volume and starts them. playGameMusic starts the real menu track, and pauseGameMusic stops that same menu track. I want to rename the fields after their assets (menuMusic, gameplayMusic, fuzzyMusic) and rename the methods to match: playMenuMusic, playGameMusic and stopMenuMusic. Then every caller has to switch to the other name so that it keeps playing the same sound. I could keep the old method names and only fix the fields, but then the endless and level screens would still say "menu" while starting gameplay audio. That is the confusion I'm trying to remove.

In this screen, both show() and resumeGame(boolean) currently call playMenuMusic. They become playGameMusic, which after the rename is the same body. The level screen, the menu screen and the options toggle get the matching swap. While I'm here, I'll give the short calls readable names: StringBuilder's b becomes append for the potion label, gameplay.d() becomes dispose(), and the result-screen transition uses exp5In. I'm treating exp5In as probably the same curve as v_2, and that needs confirming. One quirk stays as it is: the gameplay track is gated on isSoundEnabled, not isMusicEnabled. I'm not touching that here. Comments elsewhere that say "menu music" about gameplay audio still need a look.

A test should pin down a few things. Showing or resuming the endless screen starts the fuzzy and gameplay tracks and not the menu track. Turning music off in options stops only the menu track. The potion label shows the count returned by usePotion.